After winning a level in the Add game, the result screen shows the level that was just played. If the player opens the merged emoji picture from that screen and comes back, the result screen is rebuilt and goes wrong: it shows the next level instead of the one played, and it bumps the stored level a second time, so one win skips a level. Coming back to the result screen should show the same level as before and leave the saved progress advanced only once per win.

The result fragment's view setup reads AppPreferences.getLevelGameAdd() each time it needs the level. It uses it for the tvLevel label, for the over-100 check, for the every-10th reward branch, and for the progress text and bar. Then, on a win, it writes the stored level plus one back to "level_game_add". That is fine for a single pass. But navigating to emojiMixResultFragment and pressing back recreates the view, and the setup runs again. The second pass reads the already-increased value, so the label and branches show the next level, and it writes another increment on top of it. Playing level 3 ends with "Level 4" on screen and level 5 saved.

The fragment itself survives the round trip; only its view is rebuilt. So I want to capture the played level once and reuse it. The fragment's arguments bundle lives as long as the fragment does. I'll read the level from an arguments key "playedLevel", falling back to the preference on the first pass, and store it back into the arguments. Every branch then uses that local level. The write becomes level + 1. A recreated view therefore writes the same value again rather than adding one more. I could add a guard flag to skip the write, but that would still leave the label reading the bumped preference. Keeping the level itself fixes both problems at once.

The click handler still reads the stored, already-increased level, and that behaviour is intended. The lose branch probably needs a look, but it doesn't write the level. A test should win level 3, open the merged picture, and press back. It should then assert that the stored level is 4 and tv_level reads "Level 3".